When the main activity is recreated, for example on rotation, the interstitial ad held by the view model still belongs to the destroyed activity. The new activity never gets a ready interstitial of its own, and the old activity is kept alive. Each recreated activity should load and show its own interstitial.

The interstitial load function in InterstitialAdViewModel takes the current activity. Because the view model outlives the activity, its `interstitial` field can still hold an object built for an earlier activity, and probably nothing replaces it. That old interstitial keeps a reference to the destroyed activity and its listener. The new screen then sees an interstitial that isn't its own. At the start of the load, before the shouldLoadAds check, I compare `interstitial?.activity` to the incoming activity by identity. If they differ, I destroy the old object, clear its listener and null the field, so the rest of the load builds a fresh one for this activity. Doing this before the check means a stale ad is dropped even when ads are now disabled. When the same activity calls again, its existing interstitial is kept and not rebuilt.

The test recreates MainActivity and waits until the interstitial's activity is the new instance and the ad is ready. Separately, the ad version check now treats an empty remote value as no version, and that needs a test of its own.